The class that encrypts and decrypts short strings relies on the JDK-internal sun.misc Base64 encoder and decoder. These are not part of the supported Java API, produce warnings, and are gone from newer JDKs, so the project fails to build there. It needs to work on current Java without breaking strings that were encrypted earlier and are already stored.

Right now the encrypt path takes the cipher output, encodes it with new BASE64Encoder().encode(...) and then URL-encodes that as UTF-8. The decrypt path URL-decodes the text and feeds it to new BASE64Decoder().decodeBuffer(...) before cipher.doFinal. The only use of sun.misc is this Base64 step, so swapping in java.util.Base64 lets me drop both imports and keep the cipher setup exactly as it is.

The subtle part is compatibility. I believe the old sun.misc encoder breaks long output into lines, and those breaks would have been URL-encoded into the stored values. Base64.getEncoder().encodeToString never inserts line breaks, so new values will look different for long input. They still decode to the same text, but existing stored values may contain line breaks, and the plain basic decoder would reject them. That is why I'm using Base64.getMimeDecoder() on the decrypt side, since it skips line separators. Exceptions still fall through to the existing catch block. Tests should cover three things: a round trip of short and long cleartext, decrypting a long value produced the old way with embedded line breaks, and a clean compile with no sun.misc imports left anywhere else in the project, which still needs a look.